The data-binding implementation classes key their sViewsWithIds tables on raw integer literals such as 2131430522. No reader can tell which view a number refers to, and the entries break without warning as soon as resource ids are reassigned. Every id-only slot should refer to its view through the app's generated resource id. The slot numbers and their order stay as they are.

TopicDetailsHotDealsNotificationLayoutBindingImpl fills slots 13 to 20 of its bindings array from eight hard-coded integers. PagingHotDealsNotificationsBindingImpl uses the same eight numbers, and TopicHotDealsLinksSettingsBindingImpl uses five of them. These values only hold for one particular resource table. If a layout or id is added, aapt can hand out different numbers, and the lookups will quietly fill the wrong slots or none at all. I'll import com.velrevik.dhandroid.R and write R.id.pnl_info, R.id.topic_details_hot_deals_notification_layout_view14 and so on in place of the literals. The compiler then tracks the real ids, and the names explain what each slot holds. I'm keeping the literals' order and slot indices exactly as they are, so the mapping stays the same. The unclear viewNN names have to match the ids actually declared in the layout XML, and that still needs a check.

This is broader than one file. The other binding impls get the same treatment: NewsGalleryLayout, TopicDetailsShimmerV2, ForumSuggestionItemLayout, the recent and replied topic activities, DealActivityItemLayout, TopicDivider and PagingBestMsgContainerHeader. Each one needs the R import. A test should inflate each layout and check that every id-only slot resolves to a non-null view of the expected type. For TopicHotDealsLinksSettingsBindingImpl, that includes the switch in slot 12.